The image collection code in the notes editor is hard to follow. The image items and their click and long-click listeners have names and members that say nothing: a class called f_2 with fields a, d and f and a method a(), and two listener classes named only f_2 and e_2 in unrelated packages. Anyone reading how the image grid or its "more" tile behaves has to keep checking what each letter means. I want these types and members to have names that describe their roles, grouped with the image collection view, without changing how images load, show or respond to taps and long presses.

Right now the dispatcher deals with image collections in two places. In the branch that sets up the last tile, it attaches ec.f_2 as a click listener when imageCollection.x is set. It then looks at the item at index z × y − 1, but only when that index is below items.size() − 1, and calls a() on that nc.f_2 to get a bitmap. In case 20 it casts this.first to nc.f_2 and reads a as the Context, d as the in-memory Bitmap and f as the File. It gives the bitmap priority, falls back to the file, and attaches ViewClickListener(3, item) and an nc.e_2 long-click listener. None of these names tell you that the item is "an image held as a bitmap or a file", or that the listeners handle "more" clicks and long presses.

The fix is naming, not behaviour. I am giving the item class, its fields and its loader method descriptive names. I am moving the two listeners next to ImageCollectionView in the previewimgcol package, since they serve that view's tiles. I could add comments on top of the letter names and leave the code as it is, but every call site would still read item.d and item.f, so the confusion stays. A real rename fixes it where people read it. The e7.o_2.y and e7.o_2.x calls are also unclear, but they are a separate concern and I leave them alone.

Behaviour has to stay exactly the same. loadBitmap returns the cached bitmap, or decodes the file only when the bitmap is null and the file exists, and then keeps the result. captureBitmap delegates to it, so open() in ImageCollectionView still gets the same result. The long-click listener returns true so that a long press does not also act as a tap. I should check that this matches what nc.e_2 did before, because swapping the class must not change whether the press is consumed. The more-tile listener keeps its (view, count, kind) constructor and its fields.

This touches more than the dispatcher. ImageCollectionView has to change its list types, addImage, the tile loop and open() to use the new names. Any other place that still refers to nc.f_2, nc.e_2 or ec.f_2 still needs a look, and probably needs the same update before the old classes can go.

A test should check four things. The bitmap is preferred over the file when both exist. loadBitmap decodes the file once, reuses it afterwards, and returns null for a missing file. A long press is consumed. The more tile gets the click listener only when x is non-null, and its bitmap is loaded only when the collection holds more items than the slot index requires.